Several classes have moved to new packages: BaseFeed, RequestCallback, BaseTSwipActivity and ConfirmDialog. This activity still imports them from their old locations, so the build breaks. Its imports need to point at the current packages so the project compiles again. Behaviour should not change.

This activity imports BaseFeed from cn.velrenex.common.net and RequestCallback from cn.velrenex.common.net.request. It takes BaseTSwipActivity from cn.velrenex.common.ui.activity and ConfirmDialog from cn.velrenex.view.dialog. Those classes now live in cn.velrenex.feed, cn.velrenex.common.net.http, cn.velrenex.ui.activity.base and cn.velrenex.common.ui.view.dialog. The sibling activities are being repointed the same way, including ones that imported BaseFeed from cn.velrenex.common.model. The simple fix is to update the import lines and leave the class bodies alone, since the simple names are unchanged. ApiRequest stays in cn.velrenex.common.net.request, ActionDialog stays where it is, and OpenRedPacketDialog stays in cn.velrenex.view.dialog.

A few things still need a look. I should check that nothing else in this file refers to the old packages by fully qualified name. I should confirm that the relocated classes keep the same public members this activity uses. I should also check that BaseTSwipActivity in its new package keeps the hooks this activity overrides. A clean compile is the main test. A quick launch of the activity would confirm that the dialogs and request callbacks still behave as before.